Every presenter that builds the header map for signed requests (the "language", "signature" and "setId" entries) calls a helper named `b_2.d`. Nothing about that name says what it does, so readers have to open the helper to learn that it builds a map. The helper needs a descriptive class and method name that says it builds signed-request parameters. Every call site needs to use it. Request behaviour must not change.

Today each request path in this presenter, in three places, gets the language from `progressSink2` and checks it isn't null. It then calls `b_2.d("language", language, "signature", signature)` to get a `HashMap`, adds "setId" with the timestamp, and passes the map to the `HealthApi` call. The same pattern repeats in the subscription, restore, notification, SOS, settings, disease, medication and profile code. It is unclear what `b_2` or `d` stands for, and that is the whole problem: the code works, but it does not explain itself. I'll rename the helper class to `SignedRequestParams` and the method to `mapOf`. "SignedRequestParams" fits because every caller pairs it with a signature and a "setId" timestamp. "mapOf" says the method returns a map built from alternating key/value arguments. I'm not adding a wrapper or a new method that builds "setId" too. Some callers, such as `SettingsPresenter`, order things differently around the put, so the smallest change is to rename and keep the call shape.

This is a pure rename, so the arguments, the return type and the `headers.put("setId", timeStamp)` that follows all stay the same. I still need to check that the helper itself is renamed and that no call site in other files still uses the old name. A full compile is the main check. A small test that `mapOf` returns exactly the given key/value pairs in a mutable `HashMap` would lock down the behaviour the presenters depend on.